The product evaluation tags row no longer fits the shared base adapter. It still uses the old function overrides for layout and item type and an oddly named bind method, so it doesn't plug into the multi-type list like the other row kinds. Bring it in line so the tags render again.

Today ProductEvaluateTagsProvider extends a BaseItemAdapter imported from the provider package. It overrides getLayoutId and getItemType as functions and binds the row in bindRateAndTags. The sibling adapters, ProductEvaluateAdapter and NoCollectionAdapter, now override layoutId and itemViewType as properties and bind in convert. The provider package now holds an ItemProvider with the function-style accessors. So this class should switch its import to app.adapter.BaseItemAdapter and follow the same contract. Moving it onto ItemProvider is the other option the code suggests. I'm not doing that, because the rest of the evaluate rows share BaseItemAdapter and its convert hook.

Type 100 and layout_evaluate_tags stay as they are. 101 and 102 belong to the other rows, so the three don't clash. Renaming bindRateAndTags to convert is what lets the base class call it. The body still casts item to ProductEvaluateDetail. I still need to check what registers this provider, and whether anything called bindRateAndTags or getLayoutId directly. A test should confirm that a ProductEvaluateDetail row inflates the tags layout under type 100 and fills its RecyclerView.